The download code now lives in the strong-update SDK package, but the app updater still points at the old download configuration and the old backup helper. Its install step can look for the APK somewhere other than where the update screen downloaded it. Resetting a download may also not trigger a fresh download on that screen. The updater should use the same download paths and the same "start the download again" switch as the update screen. Its saved version code, download code and URL should still be mirrored to the file backup and restored from it.

Right now `AppUpdater` imports `DownloadConfig` from `mobi.zendanix.integrate.download`. `resetDownload` sets `DownloadConfig.forceDownload = true`, and the install path comes from `DownloadConfig.getDownloadFilePath(context, url)`. Each of the save and load helpers for the version code, download code and download URL writes to `PrefsStore` first. It then mirrors the value through `BackupStore.save(context, value, key)`, or falls back to `BackupStore.read(context, key)` when prefs hold nothing.

The update activity is moving to `com.veldezo.zendanix.sdk.strongupdate.download.DownloadPaths`. It resolves the APK with `DownloadPaths.getApkFilePath(context, url)` and uses `DownloadPaths.autoStart` where it used to check `hasNewVersion`. If `AppUpdater` keeps the old class, two things go wrong. The install step may resolve a different file from the one the activity checks and downloads. Also, `resetDownload` would flip a flag the activity does not read.

So I point `resetDownload` at `DownloadPaths.autoStart`. As far as I can tell, that is the flag the activity now reads to decide between showing the bulletin again and going straight to the download dialog. I point the install lookup at `DownloadPaths.getApkFilePath`, so both sides get the path from the same helper. The activity also sets `DownloadPaths.externalDirName` before it resolves anything. That probably means the path depends on that static being set first. I need to confirm that the install call only runs after the activity has configured it.

For the backup I switch every `BackupStore` call to `FileHelper.writeToFile` and `FileHelper.readFile`. The argument order is the same: context, content, key. That keeps each call site a one-for-one swap. I considered keeping `BackupStore` and only changing the download import. But the surrounding code is being moved onto the new helpers, so leaving one class on the old backup path would keep a dependency alive for no reason. The prefs-first logic stays unchanged. Prefs remain authoritative, the backup is only read when prefs hold -1 or an empty URL, and a recovered value is written back into prefs.

There are edge cases to check before I finish. `StringUtil2.toInt` has to return -1 for whatever `FileHelper.readFile` gives when the file is missing, such as null or an empty string. Otherwise the "still -1" checks would write garbage back into prefs. Those reads sit inside try/catch that only prints the stack trace, so an exception would quietly leave the default. If `FileHelper` stores files somewhere other than where `BackupStore` did, existing backups will not be found after the update. Prefs still cover normal installs, so I'd probably accept that, but it needs a look. The `apkFile == null` check in the install path is redundant but harmless.

A test should pin down the following. After `resetDownload`, `DownloadPaths.autoStart` is true and the saved download code is -1 in both prefs and the backup. For a given URL, the install step and the update activity resolve the same file path. When prefs are cleared but the backup file exists, loading the version code, download code or URL returns the backed-up value and repopulates prefs. When neither store has a value, the code loaders return -1 and the URL loader returns an empty string.